The test fixture's `choose` and `confirm` helpers, which drive a file chooser or an option pane from tests, should run their UI work on the event thread the same way as the fixture's other helpers. Then callers get consistent threading and error behaviour and no surprises from how the raw Swing call behaves.

Right now `choose` finds the showing `JFileChooser` and then calls `EventQueue.invokeAndWait` to set the selected file and approve it. `confirm` finds the `JOptionPane` and uses `invokeAndWait` to set its value. Raw `invokeAndWait` has two awkward traits. It throws an error if it is called while already on the dispatch thread. It also wraps any failure inside the runnable in an `InvocationTargetException`, so the real cause is hidden from the test.

The fixture probably already has an `onEventThread` helper for this purpose, or it is being added in the same file; I still need to check what exactly it does. Routing both calls through that one helper keeps the threading rules in a single place. I prefer that to patching each call site with its own thread check and exception unwrapping. The lambdas stay the same: `setSelectedFile` followed by `approveSelection`, and `setValue(Integer.valueOf(value))`.

A test should call `choose` and `confirm` against real dialogs and check that the selection or value arrives. If the helper supports it, a test should also call them from the event thread and check that they neither deadlock nor throw.